The inverse-binding callbacks for the add-user form refer to the binding under several different intermediate type names, such as AddUserFragmentBindingBase, AddUserTarget and AddUserBindingBase. Two-way edits to the name and second input should resolve against the single AddUserFragmentBinding type so the callbacks compile consistently.

In UserFieldCallback, onChange switches on FIELD_ID. Case 0 reads nameInput and the default branch reads secondInput. Each branch assigns owner to a local typed as AddUserFragmentBindingBase, then reads binding.viewModel. With no view model or no LiveData, the edit is dropped without error. The sibling callbacks AddUserTextCallback and AddUserTextSetter use yet other holder types for the same binding. This split is probably what breaks consistency: the fields this callback touches (nameInput, secondInput, viewModel) have to live on whatever type the local names. I'm standardising on AddUserFragmentBinding, and I'm not keeping a base class, which would mean keeping several parallel hierarchies in sync.

In this file only the local declarations in the two branches change. The null checks and the text-reading logic stay the same. I still need to check that owner is declared as AddUserFragmentBinding and that the constructor and callers pass that type. I also need to confirm that nameInput, secondInput and viewModel exist on that class. A test should check three things. Typing into each input updates the matching LiveData. The default branch still handles any non-zero id. A missing view model is still a silent no-op.